The tips-and-notes content on the recipe screen still calls the old `tipsandnotes` entry point with its old parameter names. Point it at the shared `TipsPresentation` so the section keeps building and behaving as before: link taps open deep links, and notes can be saved and deleted.

Today `TipsAndNotesContent.Content()` imports `tipsandnotes.tipsPresentation`. It passes `viewModel`, `onDeepLinkClick`, `onSaveNoteClick` and `onDeleteNoteClick`, plus `recipeId` from `activity.getRecipeId()`. The composable the screen should use is `app.tips.TipsPresentation`. Its parameters are `tipsAndNotesViewModel`, `onItemClick`, `onSaveButtonClick` and `onDeleteButtonClick`, so the old call no longer matches. I import it under the alias `tipsPresentation`, which keeps the call site's name and only requires renaming the arguments. The bodies stay the same: `openDeepLink(deepLink)`, `saveNote(note)`, and `deleteNote()` with its argument ignored.

The callback types need care. `onSaveButtonClick` is now `suspend (String) -> Boolean`, so the save lambda must yield a Boolean. I still need to check that `saveNote` returns one and can be called from a suspend lambda. The delete callback is `suspend (String) -> Any?`, so whatever `deleteNote()` returns is accepted. A test should check three things: a link tap reaches `openDeepLink` with the link, save passes the note text to `saveNote`, and delete calls `deleteNote`.